When the NTRIP account editing form is recomposed, nothing happens. DispatchLambda5's restart for code 14 falls through to the do-nothing path, so after a state change the form does not redraw. It should re-render with the current EditNtripUiState and its action callback, like the neighbouring restart codes, so that edits and button state stay current on screen.

Right now DispatchLambda5.invoke handles some restart codes, such as 15. Everything listed in the trailing comment, including 11-14, just returns UnitObject.INSTANCE. Code 14's captures are an EditNtripUiState and a Function1 callback. Its restart should call the same renderer that ComposableContentLambdas kind 8 now uses: InfoCardRenderer.render(state, onAction, composer, changed). I'll add case 14 in the same shape as case 15. It casts $capture0 and $capture1, takes the Composer from obj, unboxes the Integer obj2, and passes MediaUtil.spreadBits($changed | 1) so the restart forces recomposition. I'm not inlining EditNtripScreen here, because routing through InfoCardRenderer.render keeps both call sites on one entry point.

The trailing comment has to shrink from 11-14 to 11-13 so it doesn't claim 14 as pending. The other codes stay no-ops. A test should check that invoking code 14 with a composer reaches InfoCardRenderer.render with the captured state and callback and returns Unit. It should also check that code 13 still does nothing.